The pass card list has three problems. A course whose entry start or end time has no time part crashes the card with an ArrayIndexOutOfBoundsException. Such a course should bind, with that entry time shown as empty. On screens with a density below 2 other than exactly 1.5, such as 1.0 or 1.75, the text spans get a size of 0, so the text is invisible. Those screens should use the small sizes. Finally, once a card's course rows are cleared and rebuilt, the "entry not available yet" notice should be able to appear again.

Today each course row takes its four times (start, end, entry start, entry end) and cuts them to "HH:mm" by splitting on a space and then on a colon. Entry times are optional in practice. If one lacks a space or a colon, the split throws and the whole bind fails. I want to route only the two entry times through a shared helper, DateUtils.hourMinute, which returns "" when there is no time part. The sibling adapters do the same, so all adapters behave alike. The course start and end keep the strict split, because those are required, and the comment needs to say so. I still need to check that the branches choosing sEntryTime and eEntryTime treat "" as missing. If they compare against something else, a blank entry time could show up as an empty range.

The font sizes are set by exact matches. Density above 2 gives 24/10, exactly 2 gives 18/10, and exactly 1.5 gives 16/8. Any other value leaves midTextFontSize and smallTextFontSize at 0, and the AbsoluteSizeSpan calls then make the text vanish. Adding more exact values would not end the problem, so I am widening the 1.5 check to "density < 2". Every lower density then takes 16/8. The greater-than-2 and exactly-2 branches stay as they are, so those screens are unchanged. The comment has to be rewritten to match.

clearCourses removes every dynamic row, including the unavailable notice. However, courseNoticeShown stays true, so the next rebuild of the rows never adds the notice again, even when a course is still outside its window. Resetting the flag inside clearCourses ties it to the rows it describes, and clearCourses is already called before the rows are rebuilt. The notice then reappears once per rebuild. I should check whether anything else also resets the flag and would now be redundant.

Tests should cover these cases. An entry time with no space binds and yields "". A well-formed entry time still yields "HH:mm". Densities of 1.0, 1.5 and 1.75 all give 16/8, while 2 and 3 keep their existing sizes. Clearing and rebinding a card that has an unavailable course shows the notice exactly once each time.